The clean module's application delegate cannot tell whether the host app has anything on screen. Code that decides whether to pop up something over another app, such as push popups, needs to know if the app itself is in the foreground. It needs a count of the app's visible activities.

Right now CleanApplication.attach only stores the Application and its package name. Nothing observes the activity lifecycle, so no caller can ask whether one of the attached app's activities is started. Callers deciding whether the user is inside the app probably want that, for example before showing a push popup over another app.

I'll register an ActivityLifecycleCallbacks in attach. It increments a static counter in onActivityStarted and decrements it in onActivityStopped, and a static getActivityCount reads it. I use the SimpleActivityLifecycleCallbacks adapter so only those two methods are overridden. Counting start and stop rather than resume and pause means a dialog-style activity on top still leaves the app counted as visible. Counting handles several activities at once, which a boolean would not. attach resets the counter to zero. If attach runs twice, two callbacks get registered and each one counts, so that needs a look. The counter is touched only on the main thread, so I leave it unsynchronised. A test should start and stop activities and check that the count goes up to 1 and back down to 0.